In the vendor panel, the dialog that asks for a customer's mail box, activity and contact form keeps reopening until the user presses Aceptar. If the user closes it another way once or several times before accepting, pressing Aceptar sends the same updates to the server several times and may repeat the failure messages in the status bar. Each field entered should be sent exactly once, however many times the dialog had to reappear. Then the server gets no repeated writes and the user sees no repeated error messages.

Right now the method loops with `while (!panel.finalizar())`, and each pass first attaches a new anonymous ActionListener to `panel.getBotonAceptar()` and then calls `panel.mostrar()`. The listener checks `seIngresoCasillaDeCorreo`, `seIngresoActividad` and `seIngresoFormaDeContactoDAO` in turn and sends the matching update through `AdministradorDeNexusDeEscritorio`. On an error it reports on `getBarraDeEstado()`. Last, it hides the panel and calls `panel.finalizar(true)`, which is the only thing that ends the loop.

The trouble is where the registration sits. The loop body runs once per showing of the dialog, so any showing that ends without Aceptar, probably a window close or cancel, leaves `finalizar()` false. The next pass then adds yet another listener to the same button. When the user finally clicks Aceptar, Swing runs every listener attached so far. Each one sends `agregarCasillaDeCorreo`, `actualizarActividad` and `actualizarFormaDeContacto` on its own, so after n showings the server gets n copies of each entered update, and each failure can print its status message n times.

The fix is to attach the listener once, before the loop, and leave only `panel.mostrar()` inside it. The loop's exit condition and the listener's body stay the same, so what gets sent on one click doesn't change. I could instead remove the old listener at the end of each pass, or guard the body with a flag so repeat calls do nothing. But removal needs a saved reference and careful ordering, and a guard still leaves the extra listeners attached. Registering once matches the meaning "one button, one handler." The anonymous class captures `panel` and `cliente`. Their declarations are outside this hunk, but the code compiles today with the same captures, so they are probably already final or effectively final, and moving the registration higher doesn't change that.

One edge case is whether this `panel` object is built fresh for each call of the enclosing method or reused. If the same dialog object comes back on later calls, listeners would still pile up across calls, and that still needs a look where the panel is created. Another is when the user accepts on the very first showing. There the loop body runs once, and the behaviour matches today's. I should also check whether other places in this class register listeners inside a similar show-until-done loop, because they would have the same fault.

A test should open the dialog, dismiss it without accepting a few times, then fill in a field and press Aceptar. It should assert that each update call made through `AdministradorDeNexusDeEscritorio` happens exactly once, and that a failing response gives one status message, not several. A second case should accept on the first showing and confirm a single call per entered field, and that the loop ends once `finalizar(true)` is set.